The tests and app code call the database manager through opaque single-letter methods such as `a(...)` and `b(...)`, with query builders reached through `com.a.a.c.c.g`. Nobody can tell what a call does from reading it. Database access should read as what it does: find all, find first, save or update, delete.

Right now this test saves a draft and then checks the drafts table with `getDbManager().a(ReleaseJob.class)`, which returns every stored ReleaseJob. It seeds a draft with `getDbManager().b(filledJob())`, which stores the job. The names say nothing, and `a` is overloaded. Depending on its arguments it lists all rows of a class, returns the first match of a selector built with `com.a.a.c.c.g.a(...).a(...)`, or deletes with a `com.a.a.c.c.k` condition. The same pattern runs through the other tests and activities: StartTest, MessagesTest, CityActivity and HomeActivity. I'm switching the whole project at once to the readable xUtils DbUtils names: `findAll`, `findFirst`, `saveOrUpdate`, `delete`, with `Selector.from(...).where(...)` and `WhereBuilder.b(...)`. Mixing the two styles would only keep the confusion alive.

Here I only swap the two calls, and each keeps its meaning. `findAll` returns the list, and the assertions on size 1 and the name "帮忙搬家" stay as they are. `saveOrUpdate` seeds the single draft that the list activity should show. The test already pins down this behaviour, so nothing in it needs to change. Once the rename is in, it should pass unchanged. Any remaining callers of the old `a`/`b` forms in files I haven't touched still need checking.